The track-option lists returned by getAdInfo in PlatformChannelHandler come back as a project-local frozen list type. Neighbouring code and tests are moving to Guava's ImmutableList. Callers, including the Java tests that read VideoTrackOption and TextTrackOption entries, should get Guava's immutable list. That way every track-selection path shares one standard collection type and the local wrappers can go away.

Today getAdInfo builds its result with Lists.builder() in both branches and returns a FrozenList. For kind 0 the list holds one VideoTrackOption per track, with a within-max-size flag. For the text kind it holds one TextTrackOption per track, carrying the language. PigeonChannelHandler is switching its builders and its d() return type to ImmutableList. If this handler stays on FrozenList, the code ends up with two parallel immutable-list abstractions. The tests that call getAdInfo would also need a different type from the tests that call d().

I'll return ImmutableList<Any> and build it with ImmutableList.builder<Any>(), keeping the element order and per-index support lookup exactly as they are. I use Any rather than a narrower element type because the same method yields either video or text options depending on kind, and the tests cast each element. The interface that declares getAdInfo probably needs the same return type, and that still needs a look. The now-unused collect imports come out. Tests should confirm element order and size for both branches, the withinMaxSize flags including the -1 dimension case, and that the text language flows through to each entry.